When a project has more than one source database, table analysis resolves the starting table against whichever database instance is currently selected. It ignores the instance the starting table was actually chosen from. If another source is added or selected afterwards, the starting table comes back missing or wrong, and extraction then begins from the wrong place. The starting table should always resolve from its own source database.

Today both the starting-table getter and the code that refreshes the cached starting table call currentDatabaseInstanceSelection.getDbModel().lookUpTable(schema, tableName). StartingTableDetails already records a database instance name. But the lookup never uses it, and it assumes there is a current selection at all. Adding a second source changes the selection, so the lookup probes the wrong model and the cache is set to null. With no selection, the lookup would fail outright. I'll resolve the instance with getNamedDatabaseInstance(std.getDatabaseInstanceName()). If no instance has that name, the table is null rather than an error. I'll make that change in both places so the getter and the refresh agree. I'm not switching the selection back to the starting table's instance. That would be a side effect on the UI state and would hide the real dependency. Now that a null instance can reach getSchemaList, it should return an empty list when dBInstance is null instead of dereferencing it.

In the test, I add a SQLite source holding the two-key schema and point the starting table at main.orders on that first instance. Then I add a second, empty SQLite source, which becomes the selected one, and run performTableAnalysis. The test should assert that the starting table is non-null and equals first.lookupTable("main", "orders"). That pins the lookup to the named instance, not the selected one.